The SPEA2 first-fit replica placement without the BN step can crash or write to the wrong place. The placement matrices (finalStep and the origin matrix written to the optimization output) use VM ids as column numbers, but the code reads them as positions in vmlist. If the ids do not run from zero in vmlist order, this throws or marks the wrong VM. Also, picking an archive solution fails when SPEA2 returns fewer entries than the archive size. Columns should always mean vmlist positions, and a short archive should not crash the run.

Right now the file builds finalStep, a files-by-VMs matrix. Rows come from getIdFile and columns come from tgt.getId(). The cleanup loop then walks vmlist with index j, but it looks up the column with tmpVm.getId(). The output routine that builds originMatrix also uses the VM id of originFileVm's entry as the column. Meanwhile printOptimizationInfo already indexes finalIndividual by position in vmlist, and its comment points out that difference. So the two matrices disagree. Any id at or past vmlist.size() throws an out-of-bounds error. An id that is in range but out of order marks a different VM than the one meant, and the cleanup then deletes files from the wrong VM.

The root cause is mixing VM identity with VM position. The simplest consistent rule is that columns are positions in vmlist, which is what the SPEA2 matrices and printOptimizationInfo already expect. When placing a replica I only hold the Vm object, so I'll use vmlist.indexOf(tgt). In the cleanup loop I already have j, so I'll use that directly. The origin matrix gets the same treatment through indexOf on the origin VM. I could build an id-to-position map once instead, but indexOf over a VM list is cheap at these sizes and keeps each change local. The parent DatacenterReplicaPlacement has the same id-as-column pattern and needs the identical fix, so the subclasses and the parent agree. After the fix, the printOptimizationInfo comment should say its layout matches finalStep rather than differs from it.

The second problem is chosenIndividual. It is round((archiveSize-1) * propECpower), and it is used straight as an index into the list runningAlgo returns. The comment says that list must be at least that long, but nothing enforces it. I'll cap the index at goodResultStep.size()-1 so a short archive gives its last member. Raising an error instead would abort a whole simulation just because the archive had fewer members than expected. The same capping belongs in DatacenterEOSPEA2 and DatacenterEOSpea2FF. DatacenterEOSpea2FF multiplies by the full archive size, so at propECpower 1.0 its index overshoots even when the list is full.

There are edge cases. indexOf returns -1 if a VM is not in vmlist, and tempVmList is probably a subset of vmlist, but I should check that. An originFileVm entry missing for a file still fails, and the comment keeps that assumption. An empty goodResultStep would still fail, because size()-1 is -1.

Tests should use VMs whose ids are offset or shuffled relative to vmlist order. They should check that the right cells of finalStep are set, that cleanup removes only unplaced copies, and that the origin matrix marks the right column. They should also cover an archive shorter than chosenIndividual and confirm the last entry is returned, plus propECpower values of 0 and 1.